The HTTP service provider that feeds the cell-tower repository does not line up with its neighbours. It takes and implements the wrong provider types, returns a type the repository provider does not expect, and pairs the HTTP service with a dispatcher that is not the standard IO scheduler. It should plug cleanly into the cell-tower repository wiring and hand out calls that run on the default IO scheduler.

Today HttpServiceProvider2 implements ContextProvider and holds an InstanceProvider. Its provide() casts that provider to HttpServiceProvider, takes a WimtHttpService from it, and builds a new ServiceCall with SuspendableDispatcher.INSTANCE and a typed null short array. CellTowerRepositoryProvider treats the second repository provider as an HttpServiceProvider2 and stores the result as an AnalyticsEvent7, so the return type does not match. AppComponent is also being switched to build this class directly from L, an HttpServiceProvider. So I change the implemented interface to pgf, take a ContextProvider, and return an AnalyticsEvent7. AnalyticsEvent7 gets the same arguments, with DefaultIoScheduler.INSTANCE as the dispatcher.

The typed (short[]) null has to stay, because it selects the constructor overload, much as the AppComponent comment warns for (float[]) null. The cast to HttpServiceProvider also stays: any other provider type still throws ClassCastException, and each call still returns a fresh object. The unused local io from AppDispatchers.IO can stay as it is. The @Override comment still names ContextProvider and probably should be corrected. A test should check that provide() returns a new AnalyticsEvent7 on each call, built with the service from the wrapped provider and the DefaultIoScheduler instance.